When a refund on a ticket has started but not finished, for example one begun on the website, the wallet does not tell the customer. The ticket's row should say "Refund pending" so they know the refund is under way.

The wallet row has a status view, ticketOrderStatus. Its text probably comes from the refund status copies that the remote config supplies for each order status. Today getRefundStatusCopies returns nothing by default, so unless Firebase serves values, a ticket whose order status is pending probably gets no readable label. The cleaner fix is to give the remote config sensible defaults for PENDING, REFUNDED and UNKNOWN rather than hard-code wording in the row binding. That way the served config can still override the copy, and unknown statuses still get a fallback. The existing RemoteConfigManagerTest assumes the copies are empty by default, so it has to change to expect those three keys.

The new test in RefundFromWalletTest should work from the customer's side. It buys a ticket, then begins its refund directly through the train/ticket/refund/begin call, as another channel would. Only then does it open the signed-in wallet. It waits until the row showing the booking reference appears, then checks that the row's ticketOrderStatus reads exactly "Refund pending". It should not look at config internals.